When the image editor fails to write the annotated drawing back to the image file, before cropping or before sending, the failure goes unnoticed. Cropping or compression then runs on a stale or missing file. The user should see an error instead, and the flow should stop.

Right now saveBitmapToPath in ToolDrawView returns nothing. It encodes the bitmap to bytes and calls MediaStorage.saveBytes, discards that result, and swallows any exception after logging it. In ImageEditActivity the crop path and the send path both call it and then go on as if the file holds the edited frame. A failed write therefore leads to cropping or compressing the untouched image, or a broken one. I'll make the method return a boolean. It is true only when saveBytes returns non-null, and false on an exception or a null result. I prefer this over rethrowing because the callers already handle errors through dialogs, and a boolean keeps those call sites simple.

Both callers have to check the result. On failure they show DialogUtils.showHtmlDialog with R.string.e_unknown and return. On the send path sendButton also has to be re-enabled, or the user is stuck. A test should cover three cases: a failing saveBytes (null or throwing) gives false, a successful write gives true, and the send button is enabled again after a failure.